Keyboard-hiding code in the order screens passes the raw string "input_method" to getSystemService and, in several places, the bare number 2 as a hide flag. Readers must guess what these mean or depend on comments. They should use the named Android constants, with behaviour unchanged.

In OrderInfoTouchListener, onTouch fetches the InputMethodManager with getSystemService("input_method"). It hides the keyboard from userIdEdit's window token with flag 0, then returns false so the view still gets the touch. The string literal works only because it matches the value of Context.INPUT_METHOD_SERVICE. Using the constant makes the intent clear and lets the compiler catch typos. This class is a View.OnTouchListener, not a Context subclass, so the constant has to be qualified and android.content.Context has to be imported. The activities can use the unqualified INPUT_METHOD_SERVICE.

The same cleanup belongs in HideKeyboardTouchListener, OrderInfoActivity, OrderEvaluateActivity, UpdateInfoActivity and HideKeyboardItemClickListener. Where those pass 2, I use InputMethodManager.HIDE_NOT_ALWAYS, and the comments that explained the number can go. In UpdateInfoActivity, getAction() == 0 becomes MotionEvent.ACTION_DOWN. The flag 0 in this listener stays as it is. A test should check that a touch still hides the keyboard for userIdEdit and that onTouch still returns false.